The face check screens, the camera permission page and the starting page, have data-binding layouts, but the app's binding mapper does not know about them. Inflating either layout through data binding therefore finds no binding, and those screens cannot be shown. The mapper should recognise both face check layouts and hand back their generated bindings, the same way it already does for the auth, settings, webpage and notification layouts. This brings the face check flow up alongside the rest of the app.

Right now DataBinderMapperImpl fills a SparseIntArray that maps twelve layout ids to internal keys 1 through 12. The lookup switches on that key, checks the view's tag (for example "layout/notification_offer_dialog_0"), and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If the layout is not registered at all, it falls through and returns null. face_check_permission_fragment and face_check_starting_page_fragment are not registered, so their bindings come back null and the fragments fail. FaceCheckStartingPageFragment calls FaceCheckStartingPageFragmentBinding.inflate and cannot work without them.

I'll follow the existing pattern exactly. I'll import FaceCheckPermissionFragmentBindingImpl and FaceCheckStartingPageFragmentBindingImpl, put the two layouts into the array as keys 13 and 14, and add two cases that check the "_0" tags. Each case throws with a message naming its layout. I won't change how keys are assigned, because the new keys just need to be unique and continue the sequence. Some other parts of the mapper, such as the reverse tag lookup and the count of binding variables for the new layouts' obj and act, probably also need entries, and I still need to look at those. A test should inflate each face check layout through DataBindingUtil and check that a non-null binding of the right Impl class comes back. It should also check that a view with a wrong tag produces the layout-specific exception message.